CallElevatorRequest and related model and helper classes are moving to Kotlin. ElevatorFragment still uses their Java-style setters, so it no longer compiles against the new property API. It needs to build again, and the recent-elevator refresh must be callable from outside the fragment.

Today callElevator builds a CallElevatorRequest through setTerminalId, setFloorId and setNFC. Once the request class is a Kotlin class with properties, those setters no longer exist. Callers then assign terminalId, floorId and isNFC directly. The isNFC name follows the usual Kotlin "is" prefix for a Boolean property. The behaviour must not change. The NFC flag is still set only when isRecentRequest is false, and its value is still whether the arguments contain "terminal_id". The sibling migrations follow the same pattern with ResourceProvider.context and a plain timezone property, while serverResidentAPI goes the other way, from the terminalList property to a getTerminalList() call. I only adapt the call sites; I don't add wrappers that keep the old setter names.

I also make getRecentElevator non-private, probably so the recent list can be refreshed from outside the fragment, for example after a call completes. It still observes with viewLifecycleOwner, so a caller must only invoke it while the view exists. A test should check three things: the request carries the terminal and floor IDs, isNFC is left at its default for recent requests, and isNFC reflects the terminal_id argument otherwise.